The URL reachability check in RootUtil can stall for a long time when a server accepts the connection but never answers, because only the connect step is time-limited. Its connections are also never released. The check should give up quickly and clean up after each attempt.

The loop tries up to three times. Each try opens an HttpURLConnection with caching off and a 500 ms connect timeout, then calls getResponseCode. It returns true on HTTP_OK and otherwise continues. There is no read timeout, so a host that completes the TCP handshake but stalls before sending a status line leaves getResponseCode blocked, likely for the platform default, which can be indefinite. Also, the connection is never disconnected. That holds whether the attempt succeeds, gets a non-OK code, or throws, so every try probably leaves a socket or pooled resource behind.

I'll add a 500 ms read timeout to match the connect timeout, so one attempt is bounded by about a second. A stall then ends in an exception that the existing empty catch absorbs, and the loop moves on. For cleanup, I'll move the conn declaration outside the try and disconnect it in a finally guarded by a null check. That covers the early return, the continue, and the exception path in one place. A test should stand up a server that accepts and never responds, and confirm the method returns false within a few seconds.